When the game input pads are set up again, jobs still pending from the previous setup keep running alongside the new ones and pile up until a full reset. A fresh pad setup should stop and discard the earlier pending work, so stale input handling cannot act on the replaced pads.

Right now setupPads only ever adds to pendingJobs. The doc comment says so outright: the jobs are cancelled and dropped only in reset. setupPads creates the new pads and then calls cancelScope before building a fresh CoroutineScope with a SupervisorJob on Main.immediate. It never cancels or clears pendingJobs, though. If those jobs were launched outside the old scope, or aren't children of it, they survive a re-setup. Even if cancelScope does cancel them, the set still keeps references to finished jobs until reset runs. Repeated setups therefore leak entries and can leave old work running against the old pads.

My fix is to cancel every job in pendingJobs and clear the set inside setupPads, after the new pads are assigned and right before cancelScope. That follows the existing rule that old work is dropped only once the replacement pads exist. I'll also update the comment to say setupPads cancels and replaces these jobs. Cancelling a job that is already finished or already cancelled does nothing, so doing it twice alongside cancelScope is harmless. A test should call setupPads twice and check that a job pending from the first call ends up cancelled and is no longer held in the set.